Soul Shrine's own bonus hits, which are dealt as magic or curse damage, go back through its damage handler and can spawn further bonus hits. This matters most for a mastered owner whose black flash is boosting the reinforcement hit. Only a real physical hit should earn a bonus hit, so each attack deals exactly the damage it should.

Right now `SoulShrineSkill` only checks `isInSlot(owner)` in the outer condition. The physical-attack check sits inside the divergent branch alone, so any hit that misses that branch falls to the curse branch, and that includes non-physical damage. The bonus damage goes through `method_5643`, which re-enters `onDamageEntity` with an ability-sourced event. That event is not physical, so it lands in the curse branch and adds another hit of its own. I want to move `TensuraDamageHelper.isPhysicalAttack(source)` up into the outer condition. That way magic and curse bonus hits add nothing, and the divergent branch keeps its mastery and cooldown checks. I prefer this to a recursion guard, because the physical check already exists and says exactly what is meant. The comment above the branch needs rewording to match.

For the test, I extend the mastered-owner case. I save `SHRINE.flashChanceMastered`, force it to 100 and toggle Soul Shrine. Then I hit a fresh target for 4 and put the chance back. I assert the target's health, and that mastery rises only from 101 to 102, which shows the reinforcement hit lands once with no extra hit.